The report activity bases and the other hand-written Hilt-style activity bases use inconsistent names. The component accessor is called getComponentManager, and each callback component's inject method is named arbitrarily, for example openReport or inject. Align these names with a single naming convention so injection entry points are clear and uniform across activities.

Right now CoinAttachmentReportActivityBase exposes getComponentManager(), which lazily builds the ActivityComponentManager under componentLock with double-checked locking. generatedComponent() delegates to it. injectOnce() casts generatedComponent() to CoinAttachmentReportCallback and calls openReport(...) with the activity. The name openReport hides the fact that this is a members-injection method. The other report bases do the same thing under different names, either openReport or plain inject. I'm renaming the accessor to componentManager() and the injection method to injectCoinAttachmentReportActivity(...), so each target type is spelled out. That matches the form Hilt's own generated code uses. The locking logic and the injected flag stay as they are.

Because componentManager() is public, every caller of getComponentManager() has to move with it, and those callers probably live in subclasses or other classes. CoinAttachmentReportCallback must declare injectCoinAttachmentReportActivity. I also apply the same rename to the DMS, ADAS, coin distribution, driver list, CAN data, travel summary, driving behaviour and analytics bases, along with their component interfaces. A test should check that creating the activity still injects its fields exactly once.